Sleep data processing fails when a long time gap between consecutive history samples appears before any deep-sleep segment has been recorded. The gap handling assumes a segment already exists. Such gaps should be skipped so that records like these can still be processed instead of crashing.

In the loop over historyDataBeanList, I compute the gap between each sample and the previous one. When that gap exceeds length, the code takes the last entry of beanList, re-parses its end time and sets it back as its end time, and sets its sleep type from the previous sample. It never checks that beanList has anything in it. If the first long gap comes before any deep-sleep segment has been added, beanList.get(beanList.size() - 1) asks for index -1 and throws. The existing comment even says this case would fail.

The smallest fix is to add beanList.size() > 0 to the same condition. A long gap with no open segment then gets passed over, which makes sense because there is nothing to close. I considered returning early or rearranging the loop. I reject that because the nearby comment says the gap handling stops and ignores later samples, and I don't want to change that flow beyond this guard. I'll update the comment to match. A test should feed a sample list whose first over-length gap comes before any deep-sleep sample and check that no exception is thrown. A second test should confirm the usual gap-after-segment case still sets the last segment's end time and sleep type.